When a user picks opaque white (#FFFFFFFF) as the launcher accent color, the preference forgets it and shows the default summary again. A stored white should read back as white, and only an unset preference should show the default state.

In ColorPickerPreference, onSetInitialValue reads the persisted int with the default value (or -1 when it is not an Int) as the fallback and maps any -1 to a null currentValue. That null is what makes the summary and preview show the default state. Opaque white is 0xFFFFFFFF, which is also the int -1, so a stored white is indistinguishable from "nothing stored" and collapses to the default. Picking a different sentinel would mean touching the XML default attribute fallback and any callers of getCurrentValue that expect -1, so I would rather keep -1. I will separate the two cases by whether the key exists. If sharedPreferences contains the key, the value is real, even when it is -1. The neutral button already removes the key, so "no color" still works. I will also update the comments that state the collision.

The existing test already checks that the neutral button clears the key and restores summary_default. I will extend it. It should open the accent dialog again, go to the custom page of the pager, enter FFFFFFFF and confirm, then assert that the summary reads #FFFFFFFF instead of the default string.